The room tests type a line into the room screen's message box and press send in more than one place, each time copying the same steps. The copies have already drifted: one lets the main thread settle after sending and the other does not. Sending a line from the room screen should happen one way everywhere, so the tests stay consistent and new room tests are easy to write.

Right now two tests in RoomsTest send a message by hand. They set the text of the TextView at R.id.txtMainMsg, click R.id.btMainSendMsg and call runServices(). The online-count test then calls idle(), but the test that sends "mine" and waits for it in muc.nextMessage does not. I want one helper on the test class that takes the MultiChatActivity and the line, does all four steps and returns the line. Returning it lets each caller build the text with uniq(...) and keep it in one expression, then compare it with the body that reaches the room. I am keeping the helper in this class rather than AppTest because only the room screen has these view ids.

With the helper, the second test also idles after sending. That should only settle pending main-thread work before it starts polling muc.nextMessage and later pausing and stopping the activity, but it is a small change in behaviour and worth watching. I pass c.get() straight in, since that test already works with the controller's activity. The tests should still pin down the same thing as before: the exact line typed on the screen arrives as a room message body, and the counts and bodies checked afterwards are unchanged. The client's trimming of kept room messages is being tidied in a similar way alongside this.